The truncate helper in AppInfoCollector names its text parameter `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the helper is easier to read. Its behaviour must not change: null or empty input still gives JSONObject.NULL, and longer text is still cut to maxLen characters.

Right now `truncate(String s, int maxLen)` returns JSONObject.NULL when `s` is null or empty. Otherwise it returns the prefix of length `Math.min(maxLen, s.length())`. The comment above it already talks about "text", and the code uses a single-letter `s`, so the two disagree. Renaming the parameter to `text` makes the signature match the comment. It is a pure rename: the null/empty check, the substring bounds and the return type Object all stay exactly as they are. I am doing the same kind of cleanup elsewhere, for example replacing a vague local `str` with `expectedAction` in MediaRouteNotifications.

Callers pass arguments by position, so no call site needs to change. The parameter is private to this method, so nothing outside it can depend on its name. No new test is needed for the rename itself. Any existing coverage should still pass, for example the comment's example where a 300-character version name is cut to 256, and null or empty text mapping to JSONObject.NULL.